The account session type is named `AccountInfo2`. The name says nothing about what it holds, which is an authorization code, login type, user and token fields for a session, and the trailing "2" is unclear. It should be renamed to something descriptive, and `buildAccountInfo`, every `ActionCallback.onResult` implementation and `LoginMethods` should agree on the new name.

Today `BackupUtils2.buildAccountInfo` copies userId, accountName and serviceToken from a non-null `CloudAccount` into a new `AccountInfo2`. The same type is also built directly in `DispatchCallback` with an authorization code and loginType 1, and it flows through `ActionCallback.onResult` to several handlers. The class's own doc calls it "Account session fields", so `AccountSessionInfo` matches what it already is. I keep the method name `buildAccountInfo` and the local variable names so that only the type changes, with no change in behaviour.

This is a pure rename, so every reference has to move together. That means the class declaration, the `onResult` default in `ActionCallback`, its overrides in `MultiRoleHandler`, `ComponentCallbacks`, `AccountManagerImpl` and `SshWriter`, the construction in `DispatchCallback`, and the import and static field in `LoginMethods`. Other files probably reference it too and still need a look. A compile of the whole project is the real check. A small test could confirm that `buildAccountInfo` still fills userId, accountName and serviceToken, and that displayName falls back to the account name when the nickname is empty.